The composable content lambdas, including ScreenContentLambda, still refer to the composer and the changed-flags helper through unclear short names like w0.o_2 and w0.b_2.A. That makes them hard to read and keeps them tied to those aliases. They should use the standard Compose Composer type and a readable flags helper, with behavior unchanged.

ScreenContentLambda.invoke casts its receiver to w0.o_2. For kind 0 it calls HomeScreens.drawStatusContent, and for any other kind it calls StatusScreens.drawStatusContent. Both calls pass the modifier, state, the three callbacks and the composer, plus flags computed as w0.b_2.A(1). The class already implements kotlin's Function2 and returns Unit.INSTANCE. That leaves only two things to change: the composer cast and the flags call. I switch the cast to androidx.compose.runtime.Composer and route the flags through ComposeEffects.updateChangedFlags, which sibling lambdas are adopting in the same sweep.

The argument has to stay exactly 1 in both branches here. RouteContentLambda passes 7 in one branch, so I must not copy values across files. I keep the Integer check on param as it is. The draw functions probably need to accept Composer now, which I still need to confirm. A useful test renders both kinds and checks that each delegates to the right screen with flags derived from 1.